The shared ImageUtils instance goes by different field names depending on the class: `helper` on AppDependencies and `imageProcessor` on ImageEditor. That makes call sites hard to read and search. It should carry one name, matching its type, everywhere it is held or used.

Right now AppDependencies stores its ImageUtils as `helper` and ImageEditor stores it as `imageProcessor`. Callers reach it through either name: BuildMaskedImageCoroutine copies `appDependencies.helper` into a local named `helper`, LoadBitmapCoroutine and SaveImageCoroutine go through `imageProcessor`, and the detection and object tasks call `service.helper` or `dependencies.helper`. Nothing about the behaviour is wrong. The problem is naming: neither name says the thing is ImageUtils, and having two names for one object makes it easy to miss uses. I'm renaming both fields to `imageUtils`, since that matches the type and the constructor parameter they are already assigned from.

In BuildMaskedImageCoroutine I'll rename the local variable too, so the null-check calls read consistently. The static calls such as ImageUtils.saveBitmap stay as they are. Every reader of the old field names has to change in the same pass, including the Kotlin tasks and other files not shown here. A rename needs no new test. The project compiling, with a search confirming no `helper` or `imageProcessor` field reads remain, is the real check.